When an EditText that was disabled for input is enabled again through its binding, it still cannot be typed into: no soft keyboard or text entry works. Separately, "load more" on a scrolling list sometimes never fires when the user reaches the exact bottom. Enabled fields should accept normal text input, and load-more should trigger reliably at the end.

In the input-enabled binding, when the view has no key listener, I currently install an anonymous BaseKeyListener whose getInputType returns InputType.TYPE_NULL. TYPE_NULL tells the IME there is no editable text, so the keyboard never delivers characters and the field looks enabled but stays dead. I want a real text key listener instead, and TextKeyListener.getInstance() is a shared standard one that handles ordinary typing, so I use it rather than subclassing again. The existing comment notes that this binding and setDigitsKeyListener race, so I still only set the listener when none is present. That keeps a digits listener intact, and the disabled branch still clears the listener to null. The BaseKeyListener import goes away.

In the scroll listener, the check compares the child height with scrollY plus the scroll view height using a strict less-than. At the exact bottom these are equal, so the branch never runs. I change it to less-than-or-equal and keep the canScrollVertically guard. Tests should check that typing works after re-enabling a field and that load-more fires when scrolled exactly to the end.